Tapping an order in the list should open the give-up reason picker, but this listener still depends on the old option picker dialog, which the rest of the app is moving away from. It should use the same menu dialog as the other pickers, so the reason list keeps opening and a pick still submits for the tapped order.

Today ItemClickDialogListener builds an OptionPickerDialog.OptionPickerBuilder, passes fragment.unusedNames through setOptions, wires a DialogSelectCallback for the tapped position and calls show. Other screens and the callback class are being moved onto MenuDialog together. DialogSelectCallback will implement MenuDialog.OnListener<String> with onSelected, so this listener has to build the matching dialog or the listener type no longer fits. I switch to MenuDialog.Builder and pass the names through setList, as the other call sites do, and keep the default gravity here since this spot never set one.

The position is still captured when the dialog opens, so a change to orders before the pick can point at a different order. That behaviour stays as it is. I need to confirm that MenuDialog.Builder.setList accepts the type of unusedNames. A test should check that tapping a row lists the unused names and that picking one submits a give-up for that row's order number with the chosen reason.